The gamma function returns wrong values for some inputs. Arguments that get shifted upward into the core evaluation range (such as 0.5, -2.5 or very small positive values) come out wrong. On the large-negative reflection path the result is always negative, even though the true sign alternates. Both should match the true gamma values.

The method names here (w, x, u, v, a) are unclear. From how they are used, w reads as multiply, x as divide, u as add, v as subtract, and ApfloatMath.a as floor. In both shifting loops the code steps x up by one each pass and accumulates z with z.w(x), which multiplies by x. The recurrence Gamma(x) = Gamma(x+1)/x needs a division when climbing upward, so every shifted argument comes out wrong. I am changing both loops to z.x(x). Fixing only one would leave the other path broken.

In the reflection branch, the result is always multiplied by -1. The sign of gamma for negative non-integers alternates with the integer part of |x|. So I compute floor mod 2 as floor minus floor(floor/2)·2, then map it to 2·(mod) − 1. That gives -1 where floor(|x|) is even and +1 where it is odd. I do this with Apfloat arithmetic to stay consistent with the rest of the method, and I assume that floor holds the integer part of |x|.

Tests should cover Gamma(5) = 24, 0.5, -2.5 and 1e-10 for the shift, plus 40 and 150 for Stirling. They should pin the alternating sign at -33.5 (positive) and -34.5 (negative), and keep the "gamma: singular" and "gamma: overflow" messages. Comparisons should use about 15 significant digits, because the coefficients are only double precision.